On the reading screen, the native ad in the toolbar and the toolbar title have visual problems. The ad title can be squeezed to almost no width. The AdChoices view can grow larger than a small badge and crowd the layout. The toolbar title text is hard to read against the toolbar background. The ad should stay legible, AdChoices should stay compact, and the title should have enough contrast to read.

The reading screen test already inflates the native ad into the toolbar. It checks the call-to-action text and that the ad choices container holds an AdOptionsView. It does not look at sizes or colours, so a layout where the ad title collapses or the AdOptionsView takes too much room still passes. So would a title colour that nearly matches the toolbar background. The fix probably belongs in the native ad layout XML and in the toolbar theme or colours. The exact files still need a look: I want the ad title to keep a minimum width, the AdChoices slot to be bounded, and the title colour to contrast with the background.

The test should check measured results rather than XML attributes, since what matters is what gets drawn. Sizes are scaled by the display density: the ad title at least 40dp wide, and the AdOptionsView at most 48dp in both width and height. For contrast I compute the WCAG ratio from Color.luminance of the toolbar TextView's current text colour and the toolbar's ColorDrawable background, and require at least 3, the large-text threshold. This assumes the toolbar background is a ColorDrawable, so the theme must keep it that way.